In the low-power homepage activity, the loop that maps an adapter position to a visible-item index names the current item `x`. That name says nothing about what it holds, so the filtering logic is harder to read and review. Rename it to something descriptive without changing behavior.

The loop walks `items` up to `position`. For each in-range entry it bumps `visibleIndex` unless the entry's tag is "ai_summary" or "lowbattery" (checked case-insensitively), or its `dataType` is 4 or 3. The local holding the entry is called `x`, which makes the four-part condition read poorly. Calling it `item` matches the `items` list and makes each check self-explaining. I'm keeping `isAiSummary` and `isLowBattery` as they are, because they already read clearly.

This is a pure rename inside one block scope. The counting, the bounds check `index < items.size`, the early return when `index == position`, and the increment all stay exactly as they are. I should check that no other `item` name in the enclosing scope gets shadowed in a confusing way. No test should change outcome. Any existing test of the position-to-visible-index mapping should pass unchanged.